The DAO implementations call insert methods on their insertion adapters that carry the wrong names. The adapter's list insert is insertAndReturnIdsList and its single insert is insertAndReturnId. These classes must call those so they compile again and keep returning row ids.

FormResponseDao_Impl wraps each insert in a transaction. The list variant calls insertionAdapter.insertReturningIds and returns a List<Long> with one id per input, in list order. The single variant calls insertionAdapter.insertReturningId and returns a long. These names probably no longer match the adapter, which offers insertAndReturnIdsList and insertAndReturnId. The same mismatch appears in SelectInputDao_Impl and SingleInputSectionDao_Impl, so all three need the same rename.

I am only switching to the adapter's names and not adding wrappers or aliases on the adapter. Nothing else in these methods changes: beginTransaction, setTransactionSuccessful, the finally block and the return types all stay as they are. The comments about ordering and -1 for ignored rows should still hold, assuming the renamed methods behave the same. That needs a quick check of the adapter. Tests should pin down that an empty list gives an empty result, that ids come back in input order, and that an ignored conflicting insert yields -1.